The shared delayed-task runnable from the SDK package is called `d`, and it is used across many screens (GST form, address list, home, profile, studio header, presenters). The name says nothing about what it does, so call sites are hard to read. Give it a descriptive name that all callers use.

Today AddGstFragment imports `ai.welraro.android.wrapper.sdk.d` and posts `d(binding, 10)` on the main looper 300 ms after onViewCreated. Several other call sites use the same class with an integer selector, which is probably a switch index that picks the behaviour: CheckoutAddressListFragment, HomeFragment, ProfileFragmentHandler, MvpPresenter, ScreenshotThread, HomeHeroBannerDelegate and StudioDetailHeader. The single-letter name hides that. Renaming it to SwitchRunnable describes it as a Runnable that switches on that selector.

I'm keeping this a pure rename. The constructor arguments, the case numbers and the delays all stay as they are, so no behaviour changes. Every reference has to move together, including fully qualified uses and the HandlerPostTask parameter type. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that the GST screen still runs the selector-10 action after 300 ms.